The Robolectric tests carry leftover internal tags in their fixture data. Session names look like "ut-i14-plaza-…", and agents are called "h25b经纪" or "i30经纪". These codes mean nothing to a reader, so the fixtures are harder to follow and look unfinished. The wanted state is that the sign-in session labels name what the test is about, and that seeded agent nicknames read like ordinary agent names. The same fixture agent should keep the same name wherever it recurs across test files. Test behaviour should not change.

In this fragment test, the helper signs in with a session label of "ut-i14-plaza-$userId". Two scenarios seed users with the nicknames "h25b经纪" for agent 25202 and "i30经纪" for agent 30301. The "i14", "h25b" and "i30" fragments are opaque codes with no meaning in the test. The same kind of code turns up elsewhere: "g1", "g2-2", "h15photo", "p09", "g6". I plan to clear them out across the suite so the fixtures describe themselves.

Here I shorten the session label to "ut-plaza-$userId". It keeps the userId suffix, so each call still builds its label from the user. For the nicknames I use realistic surname-plus-经纪 forms. "h25b经纪" becomes "沈经纪" and "i30经纪" becomes "韩经纪". I use these same replacements wherever the old nickname appears in another test, for example the upload-contract and inquiry-house tests. That keeps one fixture persona under one name.

The main risk is an assertion or lookup that matches the old text. I still need to check whether any test or the backend fake compares a session label or nickname literally. In other files some ids like "g2-2" and "g2-7101" are also keys in fixture maps, such as grab_agents and trip_verify_codes. Those have to be renamed together with every place that uses them. In this file the numeric ids 25202 and 30301 stay as they are, so only display strings change. A successful run of the existing tests, with their assertions unchanged, is the check that behaviour is the same.